Several tests against the stub server copy the same three lines to block on an RxJava call: subscribe into an AtomicReference, idle the looper until it fills, then read it back. The tests should share one way of getting a call's answer, so they stay short and behave the same.

Right now LoginActivityTest saves merit before logging out. It builds an AtomicReference, subscribes updateUserGongDeInfo with saved::set for both the value and the error, then calls TestSupport.idleUntil until the reference is non-null. The same pattern shows up in TestSupport.login, in BackendClientTest, and as await helpers in JiShuModuleTest and IndexFragmentTest. I'll add one static helper, TestSupport.answer(Observable), that does exactly this and returns whatever arrives, value or error. Here that replaces three lines with one call, and the AtomicReference import goes.

Keeping answer in TestSupport, and not reusing a helper local to one test class, lets login and every test class share it. IndexFragmentTest can keep its typed await as a thin unchecked cast over answer. The behaviour has to stay the same: an error is returned rather than thrown, and if a call never emits the wait simply runs until idleUntil gives up, just as it does now. No new test is needed. The existing tests should pass unchanged.